Two machines running the program do not complete a sync session properly. Newer and missing files should be copied both ways, with modification dates preserved. A wrong password should end the session without copying anything. A server should also serve the next client cleanly after one disconnects.

Right now `isIdentified` only answers yes or no. The session logic needs the text of the answer it builds up in `result`, so it should return that string, and its callers probably need a look so they test the string rather than a boolean. Nothing currently fills `remoteDate` on the `FileList` entries from the host's list. I'll add a `compareFiles` that resets each entry's `remoteDate` to 0. It then scans `remoteList` for "path<TAB>date" lines, the form `saveDates` writes, and parses the trimmed date with `Long.decode` when the path equals the entry's `remoteFile`. A missing file therefore keeps date 0, which makes it count as older. A line whose tab is at position 0 or absent is skipped, and if several lines match, the last one wins. Both `fileList` and `remoteList` may be null.

When a client disconnects, the server closes its sockets but keeps `bin` and `bout`. The next client would then reuse dead binary streams, so I'll null them there. A test should run a real server/client pair and check copied contents and dates in both directions and into subfolders, the "Bye" at the end, and that a wrong password copies nothing.